The video row adapter on the student profile uses local variables with meaningless names. In the tap handler, two student IDs sit side by side as `idd` and `iddd`. In the rename flow, the path being checked for a clash is just `s`. These names make it easy to pass the wrong ID into the player intent or to misread the rename check. I want descriptive names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In the click handler, two strings sit next to each other. `idd` is the student ID that `db.getStudentID` looks up from the thumbnail path at the holder's binding position. `iddd` is the ID read from the "StudentID" preferences under "studentid", defaulting to empty. The first goes into the intent as "imageid" and the second as "_idd". With names differing only by a trailing "d", a swap would be invisible in review. I'll call them `ownerStudentId`, since it belongs to the tapped video, and `savedStudentId`, since it comes from preferences.

In the rename path, `s` is built from `getExternalFilesDir("StudentVideos")` plus `resultName[0]` and only feeds the `File.exists()` check. `targetPath` says what it is. The existing comment about the mismatch between this directory and the one `fileRename` uses still applies. I'm not touching that behaviour here, because this is a pure rename and mixing in a logic fix would muddy it.

I'm keeping the intent extra keys "_idd" and "imageid" as they are. `PlayerAnalysis` probably reads them by those strings, so renaming them would mean a coordinated change on the receiving side. The local names can change freely because nothing outside the method sees them. The other adapters get the same treatment in parallel, such as `ia` becoming `imagesAdapter` and `sdCard` becoming `oldFile`, so the naming stays consistent.

For testing, the point to pin down is that the intent still carries the preference ID under "_idd" and the looked-up owner ID under "imageid". A rename onto an existing name should still show "File name already exist".